When catalogs finish syncing after the Categories tab's list has already been built, switching to that tab still shows the old list, and the search box filter does not cover them. Late catalogs should appear, filtered by whatever is typed, without reopening the screen.

Today setUserVisibleHint calls addNewCategories(loadCategories()) when the tab becomes visible. That only appends to bgCategories, the list handed to the adapter, which only onViewCreated clears. The adapter filters from its own allCategories, which probably holds a snapshot taken when the adapter was built. Categories merged after that never reach allCategories, so neither the list nor the filter sees them. Rebuilding the adapter would throw away its state, and notifying it alone would not re-run the filter. So, when the tab is visible, the adapter exists, and allCategories is smaller than bgCategories, I refill allCategories from bgCategories. Then I set searchInput's text to its current value, which should re-run the filter and notify the adapter.

The size check relies on bgCategories only growing between clears. If the counts are equal, nothing happens, which also avoids needless re-filtering. The adapter can still be null before the view exists, so I guard that. The doc comment on bgCategories needs updating to say the visible hint passes appended items on to the adapter. The test should open the main activity first, sync afterwards, then select the tab. It should check that the late catalogs are listed and that filtering still works.